The more-posters screen still uses the old image and clipboard helpers. The shared image loader now runs on Glide, and this screen no longer matches it. The poster grid, the large preview and "save to album" call loader methods and a download callback that no longer exist in that form. The "copy" button calls a clipboard method under an outdated name. The screen should build and behave as before. Thumbnails and the preview should load with the light-grey placeholder. Saving should write the bitmap to the album and clear the in-progress state. Copying should put the caption text on the clipboard.

Right now the save callback in this activity overrides onSuccess(Bitmap, c_2<? super Bitmap>). c_2 is imported from g.e.a.y.i, and that name is unclear. The grid adapter and showCurrentPoster call ImageLoader.load(context, url, imageView, R.color.color_f5f5f5). The copy case calls StringUtils.copyText. In the rewritten ImageLoader, DownloadListener extends Glide's CustomTarget<Bitmap>. Its success hook is therefore onResourceReady(Bitmap, Transition<? super Bitmap>), and failure is reported through onFailed(Exception). The four-argument load in that class now takes (Context, ImageView, String, LoadCallback), so the existing calls no longer match it. The placeholder variant is loadImage(context, url, imageView, placeholderRes). It uses the resource both while loading and on error, which is what these calls want.

So I will switch the import to com.bumptech.glide.request.transition.Transition and rename the override to onResourceReady. I will also move both image calls to loadImage and use copyToClipboard, the name PosterShareDialog already calls. I will not route the grid through the callback-style load. Nothing here needs a result callback, and the placeholder behaviour matters more. I still need to look at the rest of the save block. The failure override should probably become onFailed, and the request itself should probably go through ImageLoader.download, as in BuildingSoldDetailsActivity and PosterShareDialog. The other callers of the old names elsewhere in the project also need a look.

The behaviour around these calls does not change. The saving flag is cleared on success before saveToAlbum runs, and it should be cleared on failure too. showCurrentPoster still does nothing when currentIndex is at or past posterUrls.size(). Copy still runs only when the text is non-empty. A test should check that a successful download calls saveToAlbum with savedName and resets saving. It should check that a failed download resets saving, and that copy puts the exact caption on the clipboard.